Several test classes each read a text field out of a list row by hand, casting the found view to TextView and calling getText().toString(), and some keep their own private copy of a helper that does this. The wanted outcome is one shared way to read a row's text, so the assertions stay short and the copies stop drifting.

In WalletTest, the statements check takes the row from Host.reused(list, 0, 1), holds it in a View local, then casts the view found at R.id.tvNote to TextView and compares its text with "". OrderListTest and SearchTest repeat the same cast inline. ShopCouponTest keeps a private text(View, int), and HT keeps a package-level one for the haitao tests. Host already has a text helper that reads a TextView from a screen by id, so the natural home for a row version is a public static text(View row, int id) next to it, with the same body as the copies.

Once that exists, the WalletTest assertion folds into a single call on the reused row. The android.view.View and android.widget.TextView imports then have nothing left to use them in this file, so they go. The copies in ShopCouponTest and HT get deleted. The haitao tests that called HT's copy without a qualifier probably need a static import of Host.text so they still compile. The test itself should keep checking the same thing as before: the reused row for a statement without 备注 shows an empty tvNote.